When the server stops accepting a stored access token that has not reached its local expiry (for example, after it was revoked), every authenticated request fails with 401, even after the one retry. The retry just sends the same token again. A failed refresh also leaves requests with an empty bearer token. If a login or refresh call throws, other requests can stay stuck waiting. A rejected token should instead be renewed on its 401 so the call succeeds: refresh it, or log in again if refresh fails. Concurrent requests should not each renew the same token.

Today intercept asks getAccessToken for a token, sends it, and on a 401 calls getAccessToken a second time. getAccessToken only looks at local state. If the stored token is non-blank and expiresTime is still in the future, it returns that token, or refreshes it only once refreshTime has passed. A token the server has revoked but that is still locally valid therefore comes back unchanged. The retry is the same request and gets the same 401. Also, when refreshAccessToken fails it returns "", and getAccessToken passes that straight through, so a request goes out with just "Bearer ".

The fix needs the retry path to know which token was rejected. I keep the token from the first attempt and hand it to a new synchronized renewAccessToken(rejected). It acts only if the stored token still equals the rejected one. That check matters when several requests get 401 at the same time. The first one through the lock renews. The others see a different stored token and simply take the current one from getAccessToken instead of refreshing again. When it does act, it tries refreshAccessToken first. If that returns blank, it sets expiresTime to 0 and saves the login info, then falls back to getAccessToken. That call then takes its login branch. I prefer this over teaching getAccessToken about server rejections because it keeps the normal path cheap and local.

In getAccessToken's refresh-time branch, a blank refresh result should not replace a still-valid token. There I fall back to loginInfo.accessToken rather than sending an empty bearer. If that token really is bad, the 401 path now deals with it.

The loggingIn flag has two problems. It is read by other threads spinning in intercept but is a plain var, so I mark it @Volatile. It is also set back to false only after execute returns normally. An IOException from the login or refresh call leaves it true and blocks everyone else. Wrapping both execute calls in try/finally fixes that. renewAccessToken calls refreshAccessToken and getAccessToken while holding its own lock. I should check that whatever locking those functions use cannot deadlock with this, and that the spin on loggingIn is not reached from inside the lock by the same thread. Edge cases: a blank rejected token skips the refresh and just returns getAccessToken. The one-retry rule stays, so a second 401 is still returned to the caller.

The test should log in normally, then overwrite the stored access token with a value the server rejects while leaving expiresTime alone. A real authenticated call, such as queryUserDetail through ApiClient.createService, should then return 200. That pins down that the 401 leads to a renewal and is not a blind retry of the same header.